When an order is paid with several gift cards, only the first gift card consumption record is uploaded. The view is then told the upload succeeded, so the remaining records never reach the server. This happens whether the first upload succeeds directly or the follow-up check finds the record already on the server. Every record in the list should be uploaded in order, and success should be reported only after the last one. Separately, the local step that clears a gift card payment's balance checks the wrong card codes and can stop before it reaches the matching payment.

The upload goes through uploadGiftCardConsume, which takes posOrder, the list giftCardConsumeRequests and an index. Today both success paths call getUiInterface().uploadGiftCardConsumeOk() straight away: the onSuccess of the upload, and the checkGiftCardConsume branch where the server already has the record. Nothing ever moves past the current index, so with more than one request only the first is sent. I'll make both paths compute index + 1. If that is still inside the list, they call uploadGiftCardConsume again with the same posOrder and list. Only past the end do they report uploadGiftCardConsumeOk. Chaining from each callback keeps the uploads one at a time. Firing them all in a loop would scatter several success and fail callbacks at the view. Failure paths still report uploadGiftCardConsumeFail and stop, so a failure partway through leaves the rest unsent. That probably needs a look at how retries restart, since they may begin again from index 0.

In the payment loop, the "礼品卡" branch only acts when the pay card code is non-empty, starts with "33" and has length 15. I am inverting that so the balance zeroing applies to codes outside that pattern. The card ID test against getPaymentCustNum stays inside the branch. The break is also misplaced: it sits after the ID test, so the first qualifying gift card payment ends the loop even when its card ID does not match. I'll move the break inside the match, after setPaymentBalance(0f) and insertBean, so the loop keeps scanning until it finds the right payment.

Tests should pin down the following. With two or three requests, each is uploaded in sequence and uploadGiftCardConsumeOk fires exactly once, after the last. A mix of direct success and "server already has it" results still advances. A single request behaves as before. The balance is cleared only on the payment whose card ID matches, even when an earlier gift card payment does not match.